The order detail tests are crowded: the cancel flow and the checks on every screen the detail links to sit in one class. The linked-screen checks should move into their own test class. Both classes need the same way of opening an order's detail as a signed-in dealer, without copying it.

Today OrderDetailTest keeps a private detail(orderId) helper. It signs in as dealer01 and launches OrderDetailActivity with the orderId and isSkip=true extras, the same way an order query row does. Then it waits until order_detail_order_num reads "SO" plus the id. The screens the detail leads to (rating, photos, delivery, complaint, messages, providers) are going into a separate OrderLinksTest. That class needs exactly this helper. Because the helper is private, it cannot be reached from there, and copying it would let the two drift apart.

Both classes extend SalesTestBase, so I'm moving detail into it as a protected method with the same body. That means importing R and OrderDetailActivity there. Intent and RuntimeEnvironment probably come in through its existing imports. OrderDetailTest then drops its copy and the imports it no longer uses. Its cancel tests should keep passing through the inherited helper. The new linked-screen tests should open their orders through the same call and wait on the same order-number text.